Lookups in DocumentHeader walk the section structure twice. Both filtering records by type and finding the first record's data for a capsule ID repeat the same nested pass over sections and their records. I want that traversal expressed once, so both lookups share one definition of header order. Behaviour must not change: the same records, in the same order, and the same first match.

Right now `infos(int type)` and `getData(int capsuleId)` each loop over `sections` by index, cast each entry to a `List`, and then loop over its `Hashtable` records. `infos` keeps the records whose "20001" bytes decode through `util.bytesToInt(id, 0)` to the requested type. `getData` returns the first value stored under `String.valueOf(capsuleId)`, or null. The two loops are identical apart from what they do with each record. Any future change to how the header is walked would have to be made twice, and the two could drift apart on ordering.

I'll add a private helper, commented as returning all sections' info in header order. It appends each section list into one `ArrayList` via `addAll`, keeping section order and record order within each section. Both callers then become a single flat loop. I considered a visitor or callback, but that is heavier than this code base's style, and a flattened list is simpler to read. The cost is an extra list allocation per call, which is acceptable for header-sized data. Edge cases stay as before: empty sections contribute nothing, and records without "20001" are skipped. `getData` still returns the earliest match across sections and null when nothing matches. Other methods in the class may have the same nested loop and are worth a look. Tests should pin down that `infos` returns matching records in cross-section order and that `getData` picks the first section's value when several sections hold the same capsule ID.